The generated provider classes for our fragment modules, such as NotesFeedbackFragModule's epoxy controller provider, implement only the plain javax Provider. They also lack the usual static factory entry point. So the Dagger components and other generated code cannot wire them as standard Dagger factories. They should follow the standard Dagger factory shape so the dependency graph builds consistently.

NotesFeedbackFragModule_ProvideEpoxyControllerFactory holds the module and a Provider<Context>. It exposes a static provideEpoxyController helper that calls the module and runs the result through Preconditions.checkNotNullFromProvides. It declares itself only as Provider<NotesFeedbackController>, and it has no static create method. Component code that expects Dagger's Factory contract, and calls ClassName.create(module, provider), probably cannot use it. Its sibling classes are in the same state, including the context factory for this module and the error, slot-selection, report, compete-feedback and onboarding factories.

I'll make the class implement dagger.internal.Factory. That type extends Provider, so existing callers of get() keep working. I'll also add a static create(module, contextProvider) that just calls the constructor. The same edit goes into every sibling factory, and the component code that builds them still needs a look. A test should check that create returns a working Factory, that get() passes the context through to the module, and that a null result still throws.